The task-chaining code in the app.task package does not line up with the Google Play services Tasks API. It catches its own wrapper exception, attaches listeners on an unclear executor field, and relies on listener types that are not Play's. It should work directly with Play's Task, listener interfaces and exception types, so chained continuations behave like standard Tasks.

Right now ContinuationRunnable calls the continuation's then on the stored result and gets back a Task. It catches WrappedException. If the cause is an Exception, it fails the chained task with that cause; otherwise it fails it with the wrapper. A null return fails the task with a NullPointerException. A non-null task gets success, failure and cancel listeners attached through TaskExecutors.b, which is an unclear field. I want the catch to use Play's RuntimeExecutionException. That is the exception Play's getResult throws to wrap a failure, so continuations that call getResult on a failed task get unwrapped the same way as before. I'll keep the Exception-versus-Error handling as it is.

For the listeners I'll use FirebaseExecutors.directExecutor(). The chained task only forwards the outcome, so running inline is enough and avoids an extra thread hop. This probably matches what TaskExecutors.b did, but that needs a check. The sibling classes need the matching move to Play types. SuccessListener switches to OnCompleteListener and SuccessRunnable calls onComplete. FailureRunnable uses Preconditions.checkNotNull. The imports for Play's Task and listener types come in across these classes. Tests should pin down three things. A RuntimeExecutionException with an Exception cause fails the chained task with that cause. One with an Error cause fails it with the wrapper. Success, failure and cancellation of the returned task all reach the chained task.